On the bid record screen, pull-to-refresh does not start over. After a user scrolls and loads more pages, a refresh asks the server for the next page rather than the first, so the list shows the wrong records. Also, when a refresh comes back saying there are no records, the screen may still show the old list instead of the "no bid records" empty state. A refresh should always reload from the first page, and a refresh with no records should show the empty state.

In `refreshData`, the `AuctionRecordParam` object is built once, with page size 10 and current page 1. After that, `setCurrentPage(1)` never runs again. Each successful load bumps the page with `setCurrentPage(getCurrentPage() + 1)`. So after a few pages, a pull-to-refresh sends whatever page number the shared object holds. I keep the lazy construction, because `onLoadMore` reuses the same object. I move the page reset out of the null check so every refresh starts at 1, while the record id and page size are still set only once. Building a new object on each refresh would also work. But load-more holds the same reference, so resetting the field is the smaller change.

The code-1100 branch in this response handler is probably where a refresh lands when the server has no records. It checks `mBidRecordList`, which holds only the last page received. If earlier pages left that list non-empty, it calls `notifyMoreFinish(false)` and never shows the empty state. Now that a refresh always asks for page 1, a 1100 reply means there really are no bid records. So the branch should always hide `mPtrFrame` and show the empty layout with its message, and not depend on the stale list. How `onLoadMore` handles its own 1100 reply still needs a look, so that reaching the end of the list still ends load-more rather than showing the empty screen. I also want to check that a later successful refresh makes `mPtrFrame` visible again.

A test should load two or more pages, refresh, and check that the request carries page 1. It should also check that a 1100 reply to a refresh shows the empty view even when records were shown before.